The activity lifecycle and view callbacks in MyFineActivity and its sibling activities use short, meaningless names such as r3, l3, L0, w3, I3, D2, u1 and t3, and call ArmsUtils.P0 to show messages. Nobody can tell what each override does without tracing the base class. These hooks should carry clear, descriptive names everywhere so the screens are readable and easy to maintain.

MyFineActivity overrides a set of base-class and view-contract hooks whose names say nothing. By their bodies, r3 returns the layout id, l3 builds the Dagger component and injects, L0 sets the title and fills the tab pages, w3 and I3 are empty loading hooks, D2 starts an activity through ArmsUtils, u1 checks a string and passes it to ArmsUtils.P0, and t3 calls finish(). I am naming them by what they do: initView, setupActivityComponent, initData, hideLoading, showLoading, launchActivity, showMessage and killMyself. ArmsUtils.P0 becomes snackbarText. Apart from that call, no body changes, so behaviour should stay exactly the same.

All of these carry @Override, so one file alone cannot be renamed. BaseActivity and the view interface it implements have to declare the new names. ArmsUtils has to expose snackbarText, and I still need to check whether it also exposes makeText in place of t0. Every other activity has to move in the same pass, or those classes stop compiling. That includes MyCouponActivity, ProductFilterActivity, MyCollectionActivity and NewProductIntoMarketActivity. In MyCollectionActivity the loading helpers s5 and E5 become dismissLoading and showLoading, the latter overloaded with a context and message. The ImmersionBar chains also need readable names there and in NewProductIntoMarketActivity. Whether ImmersionBar provides those method names is something I still need to check. A successful build is the main proof. A quick check that the screens still open, show their tabs and show a snackbar message would show the renamed hooks are still being called.